The device/channel DAO's four completable methods (updateDeviceCompletable, deleteChannelCompletable, deleteDevicesCompletable and updateChannelCompletable) return a type called `b`. Neither callers nor readers can tell from that name what they get back. The Javadoc also just says the task is handed "to b". These methods should instead be typed as RxJava's standard completable built from a callable. The lazy "write on subscribe" behaviour would then be plain from the signature, and the DAO would line up with the RxJava 3 types now used elsewhere in the app.

Today each of the four methods wraps a small task object in a new `b` and returns it. The task objects are DeviceWriteTask, DeleteChannelTask, DeleteDevicesCallable and ChannelWriteTask, each holding this DAO plus its arguments. Per the Javadoc, three of the methods only build objects and run no SQL themselves, so `b` acts as a deferred completable around a callable. RxJava 3's CompletableFromCallable does exactly that. The name `b` is unclear, and the Javadoc repeats it, so neither the code nor its comments explain the contract.

I'll change the import, the four return types, the constructor calls and the three Javadoc sentences that say "to b". I'll keep the concrete type rather than widening to an abstract Completable through a factory method. That keeps this a type correction, not a signature redesign. The DeviceChannelDao interface declares these overrides, so it probably needs the same return types, and every caller that names `b` needs updating. The task classes must satisfy the Callable that CompletableFromCallable expects, which still needs a look. This file also still imports Flowable and Single from the older io.reactivex package, and that mix should be checked so callers don't combine incompatible types. deleteDevicesCompletable keeps passing its varargs array through without copying it.

A test should pin down laziness: calling any of the four methods must not touch the database, only subscribing should. Subscribing should run the matching write exactly once and then complete. An exception thrown from the task should arrive as onError rather than escaping at build time.